The JSON-parsing code is hard to read because its local variables have vague or misleading names. In the bank-account list screen, each parsed account is held in a one-letter variable `b`. Elsewhere, clerk and activity records sit in variables named as if they were products, and a constructor parameter is called `zdot` when it sets `idot`. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so future changes to this parsing are less error-prone.

In the bank-account list activity, the response loop clears `Current.bankList` and then walks `bankcodes`. For each entry it builds a `BankAccount` named `b` and fills `bankType`, `userName`, `bankName`, `bankAdd`, `bankCardNo` and `userId` from the JSON fields. It sets `isChoose` only when `IsChoose` is the string "1", then appends the account. The name `b` says nothing, and it sits beside `bankcode`, which is the JSON object, so a reader can confuse the two. I'll rename it `bankAccount` and leave everything else alone. I won't rename `bankcode`/`bankcodes` or fix the odd spacing in `bankcodes .getJSONObject(i)`. Keeping this spot to one identifier keeps it easy to review as a pure rename.

The same pass covers other files. `prolist`/`product` become `clerks`/`clerk` and `activityList`/`item`, `pp` becomes `news`, `js`/`c`/`cs`/`d` get descriptive names, and `zdot` becomes `idot` in both `ClerkNewVips` and the `ClerkIdotDetail` constructor that forwards it. Because `idot` then shadows the field, `this.idot=idot` must keep its `this.` prefix. Nothing here changes behaviour, so no new test logic is needed. Existing parsing checks should still pass: fields are mapped from the same keys, `isChoose` is true only for "1", and the list is cleared before it is refilled.